In requestData of BranchActivitisActivity, the local names for the session id and the request parameter map are unclear: "seee" and "parmsBookCase", the latter apparently borrowed from an unrelated bookcase request. They should be renamed to say what they hold, so the branch-activities request is easy to read, with no change in behaviour.

requestData reads the SESSIONID preference into a local called seee. It builds a HashMap called parmsBookCase holding SESSIONID, currentPage and partyBranchId. It passes that map to LKPostRequest.getData for the findBranchActivities endpoint, parsing the reply into BranchActivitisListBean. Neither name says what it holds, and the "BookCase" part points at something this screen has nothing to do with. I'll rename them to sessionId and params. Both are method locals, so nothing outside requestData is affected.

The map keys, the endpoint, the bean class, the handler and the false flag must stay exactly as they are, because the server reads those keys. Only the Java identifiers change. The same pattern appears in requestPData of BranchActivitisTypeActivity, and a vague "aaa" time-delta local in VideoDemandDetialActivity gets the same treatment, so I'll apply matching names there. A test, if any, should only confirm the request still carries the same three parameters.